The home-page and repay-list code uses vague or misleading local names. There is a Kotlin `it` that is not a lambda parameter, a generic `bean`, and `richContent`/`RichHolder` in the home binders, which hold nothing "rich". I want them renamed to say what they hold, so the list-building code reads clearly and is harder to misread, with no change in behaviour.

In HomePageFragmentNew's success callback, the parsed LoanMarketNewHomeIndexResponseBean is stored in a local named `it`. In Kotlin that reads like an implicit lambda parameter, so `it.recommend_products` inside the loop looks as if it refers to something else. I'm renaming it `homeIndex`, because it is the header item and also the source of the recommended products.

The same cleanup covers the sibling code. RepayOrderListFragment's `bean` becomes `responseBean`. The header and product binders drop `richContent`/`RichHolder` in favour of `homeIndex`/`HeadHolder` and `product`/`ProductHolder`. Those holder classes are only used inside their binders, so I expect no outside references, but I'll grep to confirm.

The work is purely a rename. The list still gets the header, the "wwww" title string and each product, in that order, and `.orEmpty()` still handles a missing product list. Compiling is the main check. An existing adapter test, if there is one, should still see the same item order.